The Radarr2 manual import composables build their layout nodes through an opaque field, `b.g0`, on an unclear class in `androidx.compose.ui.node`. In one spot it is held in a variable typed `ByteIndexedSupplier`. Nobody reading the code can tell what creates the nodes or whether that type fits what `createNode` expects. I want node creation in this file to go through the normal Compose UI node constructor, with a plain function type. The same cleanup is going on in the other composable files, and this file should be readable and consistent with them.

In this file, every reusable node is set up the same way. It calls `startReusableNode`, checks `getInserting`, and on the first composition calls `createNode(b.g0)`; on later passes it calls `useNode`. In one place the constructor is read once into a local and reused by three nested nodes. That local is typed `ByteIndexedSupplier`, a name that says nothing about being a node factory. The `b` import and its `g0` field are meaningless to a reader, and they hide the fact that this is simply the layout node constructor from Compose UI.

The fix is to get the constructor from `ComposeUiNode.Companion.getConstructor()` at each `createNode` call, and to type the shared local as `Function0`. I could have kept one file-level alias, or just renamed the `b` reference. I won't, because the sibling files in this cleanup call the companion getter in place of each `b.g0` and type any shared local as `Function0`, and matching them keeps the pattern uniform across composables. Calling the getter repeatedly should be harmless, since it probably returns the same constructor each time. I will keep the three-node block reading it into one local, as it does now, so that the existing comment about sharing still holds. None of the inserting/useNode branching changes.

Beyond the edited calls, the `b` import goes away, and imports for `ComposeUiNode` and `kotlin.jvm.functions.Function0` are needed. I also need to confirm that `ByteIndexedSupplier` has no other uses in the file before relying on it going away. A test should compose these manual import rows both for the first time and after recomposition. It should check that nodes are created on insert and reused afterwards, and that the three nested nodes still lay out the same way.